The statistics test forces a sync itself after marking two words as read, the way the settings screen does. Because of that it never checks that the app syncs by itself after the read store changes. We want the test to rely on the automatic sync and wait until the app reports that the user data has been synced. That way a regression in automatic syncing gets caught.

Right now StatisticsJobTest registers a user and marks "neko" and "asagohan" read. It then calls SyncManager.getInstance(app).requestSync with a callback that sets an AtomicBoolean, and awaits that flag. This hides whether the stores' changes alone lead to a sync. The app object now creates the SyncManager at startup, so its receiver turns the stores' "NeedSync" broadcasts into syncs. I'd rather observe the outcome than drive it. So I register a LocalBroadcastManager receiver for the "UserDataSynced" action that sets the flag, and drop the SyncManager import.

The receiver has to be in place before the markRead calls. Otherwise the sync could finish before anyone listens, and the await would hang or fail. A sync could also fire right after the first markRead and set the flag before the second word reaches the backend. Whether that matters for the statistics assertions still needs a look. Probably the debounce or a later sync covers it.

The singleton reset has moved into a Robolectric lifecycle plugin that also stops the old sync worker. That way, a receiver from a stale process shouldn't set the flag. BrowsingJobTest needs the same switch to counting "UserDataSynced" broadcasts.